The arch-check retry counter in ArchInflightService is never reset. Once one service check has used up its three architecture requests, every later successful service check on the same instance sends no arch check at all. Each successful service check should get its own retry allowance.

Right now retryCount is a field that only grows. checkArchitecture sends a request while retryCount is at most 2, which means at most three arch requests over the whole life of the instance. The field's doc comment even says this on purpose. The trouble is that a successful service check calls checkArchitecture again later. If the earlier sends used up the budget, that later check silently does nothing, so a long-lived instance can lose arch checking for good.

The cleanest place to reset is the success branch of the service-status handling, just before checkArchitecture is called. That branch is where a new arch check begins. Resetting inside checkArchitecture itself would be wrong, since that method is probably also the retry path and would then loop without a limit. The bound of three sends per check stays the same. I will also update the field comment and the inline comment so they say the limit is per service check. A test should run a successful service check, let its three arch sends fail, then run another successful service check, and assert that the arch request is sent again, still capped at three.